Posting with pictures in the post screen doesn't work. After the pictures upload, the server's returned picture URLs are thrown away. The screen then keeps treating the pictures as not yet uploaded, or fails when it builds the submission, because it looks them up in a way that never matches what was stored.

What should happen instead:
- Each chosen picture is uploaded once.
- Its returned URL is remembered against that picture.
- The post is submitted with the URLs in the same order the user arranged the pictures.

Right now users cannot publish a post that has photos.

The activity keeps a `hasUpload` map that is meant to record which local pictures already have a server URL.

- **Submit check:** it walks `adapter.getList()` and tests whether each entry is a key in `hasUpload`.
- **`uploadFile`:** it counts over `getList()` but reads paths from `getPicList()`, so it collects the wrong set of paths.
- **Upload callback:** when `errorcode` is 0, it loops over the `result` array and calls `getJSONObject(i)`, then discards the value. Nothing ever goes into `hasUpload`.
- **Building the post:** it calls `hasUpload.get(Integer.valueOf(i))`, which uses an index as the key. That cannot match path keys, so the lookup returns null and the post cannot be built.

There are three separate mistakes: list confusion, results dropped, and mismatched keys. They need one consistent rule.

The rule I'm choosing is that `hasUpload` is keyed by local path, taken from `getPicList()`, everywhere.

- The submit check and the upload collection both iterate `getPicList()`.
- The callback stores a `BaseInfo` holding `picurl` from each entry's `file_url`.
- The payload looks each picture up by `getPicList().get(i)`, which keeps the user's order.

I considered keying by index, since the payload code already does that. I rejected it because only not-yet-uploaded pictures are sent each time, so response indices do not line up with positions in the picture list.

Matching responses back to paths relies on the server returning URLs in the same order the parts were sent. To get that order, I copy `fils.values()` into a list and take `getPath()` from each `File`. I need to confirm two things:
- `fils` is an insertion-ordered map.
- The `File` objects were built from the same path strings the adapter holds. Otherwise the keys won't match.

If the array comes back shorter or longer than `fils`, `sent.get(i)` can go out of range. That mismatch is worth checking against the server's actual behaviour.

I'm also moving the `LogUtil` import to the photolib package, since that class is probably what the rest of the code now uses.

A test should cover two cases:
- A successful upload response fills `hasUpload` with each path mapped to its returned URL.
- A mix of already-uploaded and new pictures submits `picurl` entries in picture-list order, with no null lookups.